A saved feed list carries no record of how it was last refreshed. It also has no way to mark it as unfit for restoring. Pages that bring a list back from saved state can't tell where it came from or whether they should use it at all. So they may restore lists they should rebuild.

FeedState holds a feed's saved list and its paging data: articles, offset, position, configMark, ignoreTopTime and more. copyFrom either copies each of these from another state or resets them to defaults when given nothing. Nothing records which refresh source produced the saved list. Nothing lets a caller mark the state as not to be restored. A restoring page probably has to assume any saved list is usable. I'll add a refreshSource string and a restorable flag that defaults to true, so existing states stay restorable.

Both fields must go through both branches of copyFrom. If they don't, the copy constructor drops them, or a reset leaves a stale source or a false flag behind. The reset sets refreshSource to null and restorable back to true. Whoever saves state has to fill in the source, and restoring pages need to check the flag; those callers still need a look. A test should pin down that copying keeps both values and that a reset returns null and true.